The order and comment listener classes use run-together lowercase parameter names such as orderdetailactivity, loadingdialog and volleyerror. These are hard to read and clash with the camelCase fields they set. Rename the parameters to readable camelCase forms without changing any behaviour.

CommentTagErrorListener takes its activity and dialog through constructor parameters named orderdetailactivity and loadingdialog. Its onErrorResponse parameter is volleyerror. The constructor only assigns these to the activity and dialog fields, and the error handler dismisses the dialog before showing a toast. Nothing is wrong at runtime. The names are just hard to scan. The sibling listeners (CommentTagListener, CommentErrorListener3, CommentSuccessListener2, OrderListErrorListener, ContactClickListener) use the same style, so I'll rename them all in one consistent pass: orderDetailActivity, loadingDialog, orderVO, and error or response for callback arguments.

Parameter names are local to each class, so callers don't change and nothing outside the constructors and callbacks is affected. I'll keep the odd indentation and spacing as it is, so the change stays purely about names. Inside each method body, every use of an old name must be updated, for example the response.getReCode() checks. Compiling is the main check. A test only needs to confirm that the dismiss-then-toast order in the error path stays the same.